Several checkout test classes each have their own private copy of the same "log in, open the mugs, add one mug to the cart, proceed to checkout" routine. The offline tests repeat the offline re-login steps in the same way. These copies should be consolidated. That way a change to the checkout or offline-login flow only has to be made once, and the copies cannot drift apart.

In CheckoutMoreTest, checkoutWithOneMug takes no arguments. It logs in as BUYER and opens the mugs. It adds the first mug with quantity "1" and clicks add_to_cart_iv and then proceed_btn. CheckoutTest and CheckoutOptionsTest each hold the same body as a private method that takes a login and password. StoreFilterPincodeTest writes the steps out inline. Rather than move the routine into AppTest or CartTest, I will drop the private modifier on CheckoutTest's version. It already takes credentials, so every caller can use it, and CheckoutMoreTest simply passes BUYER and BUYER_PASSWORD.

Other changes follow from this. CheckoutOptionsTest loses its private copy and switches its imports. StoreFilterPincodeTest no longer needs the addFirstMug import, though it still imports openMugs, which probably needs a look to see if it is still used. In OfflineTest, the two tests that repeat the logout, offline checkbox, connection(false), and login sequence should share one helper that the sync test's setup also returns through. This is refactoring only, so the existing assertions stay the check: the orders must still be placed and the offline login status must still read "offline".